Every K-line chart view (the main chart, the cross line, and each sub-index chart such as MACD, KDJ, MAVOL and RSI) sets `unitType` with the bare literal `1`. The meaning of that value is unclear to readers. It is also easy to get wrong in one place. The setting should say plainly that these charts use fixed-width units. Chart behaviour should stay the same.

Today each chart setup assigns `unitType = 1` and then calls `refreshUnitDp(6)`. This happens in MACDFragment and the other sub-index fragments, in KLineFragment's `initKChart`, and in KLineBaseFragment's `initCrossLine`. The `1` carries no meaning at the call site. A reader has to open the chart library to learn that it selects fixed-width units. I want one named constant for that mode, `UNIT_TYPE_FIXED_WIDTH` on `UnitView` in lib_kline, which every call site references.

I'm keeping the value and the call order the same. Only the name changes, so each view should still get unit type 1 followed by `refreshUnitDp(6)`. Every file that sets `unitType` needs to change together, including the Java ones and the views set up inside `apply` blocks. Each of those files needs the `UnitView` import. Other files may also set `1` and still need checking. A simple test should pin the constant's value to 1 and confirm the charts lay out as before.